The gesture handlers, collectors and continuation classes still refer to coroutine types and helpers by short, unclear names like L1.d_2 and f2.x_2. They should use the standard Kotlin coroutine API names, so the code reads clearly and matches the interfaces it implements.

Today WorkspaceDragGestureHandler.invoke takes its continuation typed as L1.d_2 and hands the FlingLaunchJob to f2.x_2.e. Judging by how the result is handled, that helper is probably a coroutine-scope runner. COROUTINE_SUSPENDED goes back unchanged and anything else becomes kotlin.Unit.INSTANCE. Those names hide what the code does, and they don't match the PointerInputEventHandler contract, which the surrounding code treats as taking a kotlin.coroutines.Continuation. I'll retype the parameter as kotlin.coroutines.Continuation and call kotlinx.coroutines.CoroutineScopeKt.coroutineScope directly. I won't add a local wrapper, since that would keep the indirection alive.

The same rename has to happen everywhere else as one sweep. That covers the other pointer handlers, FlingTracker.m0, PageIndexCollector (FlowCollector.emit), and the ContinuationImpl subclasses, which need invokeSuspend in place of o. The launch call sites also switch to BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that a suspended drag job still returns COROUTINE_SUSPENDED and that a completed one returns Unit.